The list activity screens in this app are hard to read and maintain. BabyStoryList uses a bare 0 as the list's cache colour hint. Its item-click handler takes parameters named arg0 to arg3. Its options-menu handler copies the item id into a throwaway local before switching on it. Sibling screens have the same kind of clutter. I want this cleaned up so the intent is obvious, with no change to behaviour.

In BabyStoryList, initListView sets setCacheColorHint(0). That is fully transparent, and the comment above it says so, but the literal hides the meaning. The item-click listener's parameters are named arg0, arg1, arg2 and arg3. The body then calls arg0.getItemAtPosition(arg2), so a reader has to work out that these are the parent view and the position. onOptionsItemSelected stores item.getItemId() in item_id only to switch on it once.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering stays identical. I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses in its own docs. I'll switch directly on item.getItemId(). The switch cases and the isDownload cast comment stay as they are.

Alternatives like extracting a shared base activity for these list screens would be a larger refactor. That is out of scope for a behaviour-neutral tidy. The sibling screens get the same treatment in the same pass: BabyPoem, BabySong and BabyMusic take the same Color import and the same inlined switch. BabySong's Toast duration becomes Toast.LENGTH_SHORT instead of 0. The lowercase task classes become InitPoemClassData and InitSongClassData. BabyMusic and BabySong get their own TAG values instead of the copied "BabyStory". Any remaining references to the renamed classes and fields still need a look so the build compiles. Since nothing functional changes, a test only needs to confirm that item clicks still open BabyStoryPlay with the clicked row's data and that the menu actions still launch the same screens.